When I open Page2 or Page6 from the navigation drawer, the activity keeps thinking the previously shown page is still current. Searching or acting on action items then targets the wrong page, for example typing a query on Page2 after visiting Page4. The current page should always match what is on screen.

Today onNavigationItemSelected sets current_page only for some entries. The nav_menu3 branch, for example, sets it to PAGE3, and its comment says only PAGE1, PAGE3 and PAGE4 are recorded, because those pages' action items and rows depend on it. The nav_menu2 and nav_menu6 branches clear the right menu with SetRightMenuName(null,...), hide page3 and page4, and add a fresh Page2 or Page6, but they leave current_page unchanged. The search listener probably reads current_page, so it keeps filtering whatever page was open before.

The simplest fix is to assign CURRENT_PAGE.PAGE2 and PAGE6 in those branches, so every page placed in mainFrame is recorded. I also reword the comment to match. I still need to check how other readers of current_page treat PAGE2 and PAGE6, so those values behave as "nothing to filter." A test should go from nav_menu1 to nav_menu2, assert that current_page is PAGE2, then set a search query and check it has no effect on the hidden pages.